When a caller sets the title color on the transparent toolbar by passing a color resource, the title comes out in the wrong color. The toolbar takes a color resource ID, so it should show the color that resource names.

Right now setTitleTextColor is marked @ColorRes, but it passes the raw integer to super.setTitleTextColor and to setTextColor on the titleTextView found through _$_findCachedViewById. Both of those expect a resolved ARGB color value. A resource ID read as ARGB gives some arbitrary, usually wrong, color. The fix is to resolve the ID once with ContextCompat.getColor(getContext(), i10) and hand that same value to both the superclass and the custom title view. Their colors then stay in step, and ContextCompat covers the API-level differences in getting colors.

I keep the @ColorRes contract rather than changing the parameter to a plain color int. Callers probably already pass R.color values. An ID that does not exist will now throw from getColor instead of quietly drawing a wrong color. A test should set a known color resource and check that the title TextView's current text color equals the resolved value.